Toast calls are spread across two older helpers, ToastUtil in core.util and ToastUtil in core.utils. In MyLevelFragment, the mystery-man switch still shows its "level not met" toast through the old helper. Every toast should go through the single shared ToastHelper in core.json so toast behaviour is consistent and the old helpers can be retired.

MyLevelFragment imports com.garrolia.pick.core.util.ToastUtil. Its EVENT_SWITCH_OPEN_MYSTERY_MAN subscriber, switchMysteryMan, calls ToastUtil.show with "神豪等级不满足". The fragment needs to use com.garrolia.pick.core.json.ToastHelper, whose entry point is showToast. That name is already taken inside the project by com.quatatec.lib_component_common.image.ToastHelper, which other Kotlin files like ChatRoomRelationDialog import. So in Kotlin I import the core.json helper under the alias ToastUtil. That keeps call sites readable and avoids a clash if the other ToastHelper is or becomes imported here.

The message text stays exactly as it is. Only the call changes from show to showToast. The same swap has to happen in the other Java and Kotlin callers of both old helpers. In Java, where aliasing isn't possible and the name collides, as in ShipFragment, I use the fully qualified name. A test should confirm the switch event still produces this exact toast text.